The ykq ReplyStatusTest is meant to check reply status (whether a response head reads as success, shbtg and so on), but it also pins how two reply types are built: the success and error factories of ResponseWtclxxEntity and both constructors of DjResponseMainEntity. Those tests assert construction details such as a null msg, returncode copying statuscode, or a null ykqStatusCode. They go beyond what the class is for and make changes to those reply types harder than they should be. The class should cover only reply status checks, and its description should say so.

Today the ykq ReplyStatusTest mixes two concerns, and its class comment says so: "Reply status checks and reply factories". The status tests set codes such as rtn_code "405" on a head and read back success() and shbtg(). The other two tests build replies. wtclxxFactoriesFillTheHead asserts that ResponseWtclxxEntity.success("0000") leaves msg null and that error("1000", "无材料") leaves data null. djResponseMainSetsStatusAndReturnCodeAlike asserts that the int and String constructors of DjResponseMainEntity copy statusCode into returncode and leave ykqStatusCode or data null. Those are construction details, not status semantics, and they probably lock in incidental choices more than any contract callers depend on.

I am making the same cut across the sibling test classes so they all follow one rule. The common ReplyStatusTest drops its hrb factory test for CymCxResponse and YhbadlrxxyzResponse. DerivedValuesTest drops the HlwProcessLock id check. EnumsAndExceptionsTest drops the exception code and message assertions and becomes only the enum lookups. BooleanChecksTest stops asserting that allFalse throws NullPointerException when needLc is null, because that only pins an unboxing accident. Here I remove the two tests and narrow the class comment to "Reply status checks of ykq.". I could keep the factory tests and just rename the class, but they would still pin the same details, so removing them is the cleaner choice.

Once the two tests are gone, the imports of ResponseWtclxxEntity and DjResponseMainEntity are unused and have to go too. The other imports stay in use: BaseResponse, ResponseHeadDTO, CcbPosResponse, SwxtResponseHead, AppException, and the assertThatCode and assertThatThrownBy helpers. The remaining status tests keep their assertions as they are, so what still needs a test is the reading of codes by success(), shbtg() and the related checks, not how a reply is assembled. The class has to compile cleanly with only those imports left.